The formula sheet has fallen behind the rest of the editor. Code elsewhere now uses the newer node and parser API, and the sheet has to follow it. Several behaviours are also wrong or missing:

- Deleting, dragging or extending a selection across a "." followed by a group node (including the groups that completion inserts) should treat the two as one unit.
- Moving to the next or previous part should step between rows.
- A new mouse drag should not inherit old ranges.
- Typing when no row holds the caret should land at the end of the last row.
- The completion editor's refresh needs all selections cleared and the caret put at the start of the first row.

Today the sheet recognises the group after a "." by checking for DigitGroup. It does this in four places: forward delete, backward delete, the start point of a selection extension, and the adjustment of the mouse hit point. The completion editor builds a ComponentNode when it appends a dotted completion, and MathNode's mouse handling now tests for ComponentNode as well. So a "." followed by such a group would not be deleted or selected as a pair. I am switching those four checks to ComponentNode so the sheet agrees with what gets inserted into rows. The rule around them stays as it is: a TextNode whose text is "." together with the following group is one unit, and the index guards (caret > 1, extensionPoint > 0, mouseHitPoint < startRow.size()) do not change. The text parser result is read through getView() in place of getLines(), to match the renamed list accessor that other callers use.

For row navigation, I prefer declaring the sheet composite through an isComposite override that returns true. The alternative is teaching the navigation code about MathSheet by type. The generic selectNext and selectPrevious logic then treats the rows as the parts to move between, which keeps the special case where the container says what it is.

The completion editor's refreshView calls model.resetCaret(), and applyCompletion now locates the active row with findSelectedDeep(true). The sheet has to provide a reset that leaves no stale state behind. I am building it out of a smaller step, beginSelection, which serves a second purpose. It collapses the sheet's own range and then walks every row recursively with collapseDeep, collapsing each BoxNode it meets. Nested boxes inside fractions or groups can hold their own ranges, so collapsing only the top-level rows would not be enough. That recursion is why I do not simply call collapse on each row. A mouse press can call beginSelection so that the next pointerAt sets a fresh anchor. resetCaret then calls clearSelection and selectLine(1, true), which the comment means as the start of the first row. Whether selectLine counts from 1 that way still needs a look before I rely on it.

I am adding insertTextChecked for callers that type into the sheet without knowing whether any row is active. It returns false for null or empty text. If findSelectedDeep(true) finds nothing, it selects the last row, places the caret at its end, and then hands off to insertText, whose result it returns. One edge case is an empty sheet, where getLastChild would have nothing to return. I believe the sheet always keeps at least one row, but I should confirm that. Another is a row that already holds the caret: nothing is moved in that case, and the insert happens where the user left off.

Beyond this file, the callers have to move to the new names. FormulaPanel already constructs the sheet with owner.context and uses setInsets, getStyle, layout and position. CompletionEditor's ComponentNode, insertChild and getCaretBounds usages must line up with this class. Other uses of DigitGroup in the project probably need the same review.

Tests should pin down several behaviours:

- Backspace just after a group that follows "." removes both nodes, and forward delete on the "." does the same.
- A drag that starts on such a group extends back over the ".".
- After resetCaret, no BoxNode at any depth has a range, and the caret sits at the start of the first row.
- insertTextChecked with no active row appends to the end of the last row, and returns false for empty text.
- selectNext from the end of one row reaches the next row.